When a user saves their company profile, the values land in the wrong fields. The email is stored as the contact person, the contact person as the website, and the website as the email. Saved profiles need every entered value in its own field.

In UpdateProfileActivity, the save path calls profilePresenter.updateCustomer with positional string arguments. The comment above the call already warns that their order must match the parameters. Today the second slot gets binding.email, the fifth gets binding.website and the seventh gets binding.contactPerson. Judging by how the data comes out, the method probably expects contact person second, email fifth and website seventh, so three fields rotate. Company name, city, pincode, landline, the extra mobiles, address, year of establishment and the media URLs are in the right places. I'll confirm that against the updateCustomer signature before editing.

The fix is to put each of those three bindings into the slot its parameter expects. Reworking the long positional list into a builder would be cleaner but reaches far beyond this bug. A test should fill distinct, recognisable values into every field and check that each stored profile field holds its own value. The three rotated fields matter most. VehicleDetail's document upload has the same kind of ordering slip among its file arguments, so it needs the same check.